The viewed-profiles sheet passes its icon to `painterResource` as a bare integer drawable id. If resource ids shift between builds, the sheet shows the wrong image or crashes. The icon should be looked up through the generated `R.drawable` reference so it always resolves correctly.

In `ViewedProfilesSheetKt` the icon tagged "viewedProfileSheetIcon" comes from `painterResource(2131231656, composerImpl, 0)`. That literal is a resource id fixed at one build. Any change to the resource table can move it, and nothing at compile time would catch it. The same pattern shows up elsewhere, in a notification action icon and in `FramedIconDrawable`'s background and foreground. Those are being switched to `R.drawable` fields too, so I'm treating this one the same way. Rewriting 2131231656 in hex gives 0x7f0803a8, so the field is `R.drawable.lit_7f0803a8`. That name is unclear, but it matches the convention used in the sibling files. I can't rename it until the asset it maps to has been confirmed.

Only the painter argument changes. The width and height modifiers, the test tag and the remaining `Image` arguments stay as they are. This file has to resolve `R`, so I still need to check that it imports the project's `R`, and that the field exists in the generated class. A Compose UI test that finds the node by the "viewedProfileSheetIcon" tag would confirm it renders without a resource lookup failure.